The start and end date pickers in the purchase order screen each force-clear the calendar's earliest selectable day every time the dialog opens. That step looks redundant. The pickers should still open on today with past dates selectable, with less setup code.

Both dialog builders inflate a view, select today on the MaterialCalendarView with setSelectedDate(Calendar.getInstance()), and then run state().edit().setMinimumDate(null as Calendar?).commit(). The comments next to them say no earliest selectable day is set, so past dates can be picked. A freshly inflated calendar probably has no minimum date by default, which makes the explicit clear a no-op. It also needs an awkward null cast, and it commits a state edit right after the selection is made. Committing a state edit may rebuild the calendar, so running it after setSelectedDate is an ordering I would rather not depend on.

I'll delete that call in both the start and end pickers and keep setSelectedDate and the comments. Before that I still need to check the inflated layout for the mcv view. If it declares a minimum date in XML, dropping the clear would change behaviour, and I would keep the call or fix the layout instead. A test should open each picker and confirm that today is selected and that a date in the past can be chosen.